The span-styling code passes a bare 33 as the span flag, for example in the bolded "Edita" and "añade" words of the purchase summary's verification text. Readers have to rely on a comment to learn what the number means. Replace these magic numbers with the named platform flags, without changing any behaviour.

In setupVerificationText, the SpannableStringBuilder appends "Edita" and "añade" with a StyleSpan(Typeface.BOLD) and the literal flag 33. A comment above says this literal is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The code behaves correctly. The problem is readability and drift: a reader has to trust the comment. The same literal turns up in other screens, such as setSpan calls on link spans and in a favourites summary. It probably also shows up in related places such as HtmlCompat.fromHtml(..., 0), where the 0 stands for FROM_HTML_MODE_LEGACY.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I'll also trim the comment so it explains why exclusive-exclusive matters, namely that the bold stays on just those two words, rather than decoding the number. I'm not writing a local constant, because the platform name is already the clearest option. The constant has the same value, so the rendered text should not change. A simple check is that the resulting spans cover exactly "Edita" and "añade" and carry the exclusive-exclusive flag. Other call sites that still use raw 33 or 0 need a look in the same sweep.